On the user overview (dashboard) screen, pulling down to refresh does nothing useful: the overview does not reload, although showing the screen again does reload it. The swipe gesture should reload the overview in the same way. The dashboard binding has also drifted from the code around it. It uses stale field and setter names, an old refresh-state type, and an old path for opening settings from the main activity. As a result it probably no longer builds against the current base binding, view model and activity. It needs to build, and it needs to keep the existing click, list and settings behaviour.

DashboardFragmentBinding handles clicks through ClickHandler.onClick. It switches on a source id and casts the map listener to UserOverviewFragment, then calls methods such as onHeaderButtonClicked and onItemsCardClicked, or opens dialogs and links. Nothing in it answers a swipe on the SwipeRefreshLayout. The spinner state comes from sheetListener.refreshState, which is registered under local id 12 and feeds bit 0x1000. The binding never turns the gesture into a reload. I want the pull to do what showing the fragment again already does, which is to call refreshOverview on the fragment.

I route the gesture the same way clicks are routed. The binding implements a small handler interface with onRefresh(int sourceId), and a listener object is created with the binding and a fixed source id, just like ClickListener. I could wire an anonymous OnRefreshListener in the fragment instead, but keeping it in the binding matches how every other event on this screen reaches UserOverviewFragment. There is only one refresh source, so onRefresh ignores the id. If the map listener is null, it does nothing. The cast to UserOverviewFragment has the same assumption as the click cases. I still need to confirm that the swipe layout's listener is actually created from this binding in executeBindings. The spinner follows refreshState, so refreshOverview probably has to set that flag back to false when loading ends. Otherwise the indicator stays on, and I should check that.

The rest is catching up with the surrounding code. The base MapScreenBinding declares mMapListener, mNavListener and mSheetListener, and its accessor is getViewModel. So the plain this.mapListener, this.navListener and this.sheetListener references move to the m-prefixed fields, and setSheetListener becomes setViewModel. setVariable calls it for variable id 16. The refresh state is now an androidx ObservableBoolean. So I read it with get(), and the registration switches to the standard updateRegistration, which is used for the three observable lists under ids 0, 10 and 11 as well. onFieldChange case 12 casts to ObservableBoolean, and its comment should name that type. The null check helper o9.k.c is an unclear name, so I use Intrinsics.checkNotNull, which has the same meaning, for the two link clicks.

Settings navigation (source 16) needs the most care. The activity binding is now FragmentMediaBinding, and its mMediaModel, an EmailVerificationViewModel, takes the place of the old main panel. If isStateReady is false, the activity shows the login fragment and no fragment swap happens. If it is true, I begin a plain FragmentTransaction, hide activeFragment, show settingsFragment and commit. I keep the existing order: activeFragment is reassigned only after the transaction is set up, so the hide still targets the fragment that was showing. Then I call refreshSettings and track "SettingsView" through countlyHelper.

Several imports change with this: ObservableBoolean, FragmentTransaction, the project's NavigationHandler and SettingsFragment packages, the new callback types, EmailVerificationViewModel and Intrinsics. The old panel, tracker and refresh types drop out. Other bindings, such as TripItemBinding, move to standard ViewDataBinding calls in the same way, so the naming stays consistent across them.

Tests should pin down the following. A swipe calls refreshOverview exactly once, and a swipe with no map listener does not crash. Toggling the ObservableBoolean updates the swipe layout's refreshing state through bit 0x1000. setVariable with id 16 stores the view model so that getViewModel returns it. The settings click has two cases. When the session is not ready, it shows the login fragment and runs no transaction. When the session is ready, it hides the previous fragment, shows settings, sets activeFragment to settings, refreshes it and records the view once.